The cross-promotion refresh in BaseActivity keeps its "refresh is due" flag in a local variable called isItOneWeek, and the debug log prints the same name, but the check actually uses one day. A comment warns readers about the mismatch. The name and log output should say what the code does, so nobody mistakes the refresh interval for weekly.

Right now loadCrossPromotion runs only when AppsRetriever.isOnline is true. It reads the stored "promo_apps" string and treats a null value as an empty cache. It computes isItOneWeek as prev_sync_time (default 0L) plus 24 * 60 * 60 * 1000 being less than or equal to the current time, which is a one-day window. With the default of 0, the first run is always due. If either condition holds it calls AppsRetriever.startLoading. The only thing wrong is the name. The comment has to explain it away, and the Log.e line prints "isItOneWeek" too, which misleads anyone reading logs.

The code offers two fixes: change the arithmetic to a week, or change the name. I'm keeping the daily interval and renaming the local to isItOneDay. I'll update the log text and the if condition to match, and trim the comment to just explain the interval and the zero default. The behavior stays the same: same key, same interval, same `<=` boundary. This fits the wider cleanup of misleading names like loadBannerAd and dismissAndNotify. A test could pin down that a sync time exactly one day old triggers loading, while one a millisecond newer does not.